Across the ticket order business classes, especially the trade barcode biz, many methods assign a call's result to a local variable and then return that variable on the next line. Examples are the barcode lookups by order detail, the paged barcode queries, the mapper pass-through queries and the count queries. Static analysis flags each of these as a redundant local variable, and the extra names add noise without adding meaning. Please clean these up so each method returns the result directly. The behaviour, the queries and the return values must stay exactly as they are.

The barcode biz has a recurring shape. A method builds an Example, a filter entity or a Params object, calls selectByExample, selectPage, list, this.mapper.something or initBarcode, stores the result in a local such as lists, grid, barCodeGrid, list or count, and returns that local right away. Nothing reads the local in between. There is no null check, no logging and no change to it. The variable exists only to be returned, which is what the "immediately returned local" inspection complains about.

The fix is mechanical. I return the expression itself. The code before the return stays untouched: the criteria on orderDetailId and printFlag, setPrintFlag("T"), the corp code placed into serviceCode, and setDeleted with BASE_STATUS_FALSE. So the SQL and the filtering do not change. The declared return types already match the expressions, so no casts or generics need adjusting. For selectPage, the generic DataGrid type is now inferred from the method's return type instead of a local's declared type. That is worth a compile check, but it should resolve the same way.

A couple of spots are not plain return sites. In the loop that collects OrderDetail entries per barcode, a local orderDetaili only feeds details.add. I inline orderDetailBiz.get(...) into the add call. It still runs only when the noneMatch check on the existing details passes, so the order and the number of lookups are unchanged. In the cert-number lookup, the comment says get(0) on an empty result throws IndexOutOfBoundsException. Inlining keeps that behaviour, since the throw comes from the same call. I am not changing it here, because that would be a behaviour change and out of scope. The unprinted-barcode query loses a stray blank line along with its local.

I could also have left the locals in place and suppressed the warning, or renamed them to be more meaningful. But they carry no information the method name and return type don't already give, and suppressions would spread across dozens of methods. The same cleanup is being done in the neighbouring order classes: the team order biz, the order info biz, the order detail save override, refund details and order sync. Doing all of them together keeps the style consistent and clears the inspection in one pass.

Edge cases are few, because evaluation order is identical. A null from a mapper is still returned as null. An exception from selectByExample or selectPage still propagates the same way. In the order sync class, the try/catch still wraps the selectOne call, so a failure there is still reported as duplicate sync records. None of the edited return sites here sit inside a try/finally, where moving the return could matter. The other lines in these methods stay as they are.

Tests need little. Existing tests that cover these query methods should pass unchanged. If I add anything, it is a small check on the helpers that carry logic. The unprinted-by-detail query should still filter on printFlag F. The distinct-order-detail collector should still return each detail once even when several barcodes share it. A compile of the module plus the existing suite mostly confirms the refactor is behaviour-neutral.